The active trip screen builds its user intents (SOS, cancel trip, make call and the others) with the factory meant for chat events. Trip actions should come from a factory that belongs to the trip screen, so they are not tied to or confused with chat event handling.

In `createIntents`, the presenter casts `model` to `ActiveTripViewState` and creates an `IntentBuilder` with `ObjectFactory.FACTORY_CHAT_EVENT`. It then adds stream intents for the sos, cancel and call buttons, mapped to `TripScreen.Action` values. The factory is the only argument the builder gets. The trip screen therefore shares the chat event factory, which is probably wrong for whatever the builder creates from it. The fix is to pass a factory reserved for this screen, `ObjectFactory.FACTORY_SLOT_15`. Its name does not make clear what it stands for, so I need to check what it is registered to produce. The stream intents and their actions stay exactly as they are.

The new constant probably has to exist in `ObjectFactory` and be registered with whatever builds the trip screen's intent objects. I also want to check whether other code expects trip actions to come through the chat factory. A test should confirm that an SOS, cancel or call click emits a `TripScreen` intent with the matching action and produces no chat event.